The click listeners and the home filter dialog call null-check helpers through an unclear package, g.q.c.Intrinsics, using one-letter method names (e, d, m). These need to use the standard Kotlin runtime Intrinsics with its readable method names, so the checks are clear.

The auth "no" listener sets auth to 2, marks authNo selected and clears authUnknown and authPass. Before that, it guards the dialog reference with Intrinsics.e, and just before clearing authPass it guards the authPass view with Intrinsics.d, both taken from g.q.c. The sibling listeners, HomeSelectDialog and the match and sign-page listeners use the same calls, so I am moving all of them to kotlin.jvm.internal.Intrinsics together. The mapping is fixed: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. I am not dropping the checks, because they keep the same fail-fast behaviour and the same message strings.

The selection logic and the 0/1/2 codes stay as they are. I still need to check that the Kotlin stdlib is on the classpath. I also need to search for any other g.q.c imports left in the unshown files. A test should click authNo and confirm that auth equals 2 and that only authNo stays highlighted.